The shared helper class in `android.support.v4.content` that detail screens use for logging, age-rating calculation and text formatting has an unclear name, `a_2`. Anyone reading the program details fragment or the VOD detail screens and callbacks cannot tell from a call site what that class is for. This makes the code hard to read and review. Give the helper a readable, conventional name and update every caller in the project to it. Nothing the user sees should change: logs, ratings, prices, episode titles and airing-time messages must stay exactly as they are.

Today every caller reaches the helper through the name `a_2` in `android.support.v4.content`. In `ProgramDetailsFragment` the calls use fully qualified names. They log "No program found." and "Fragment not added." through `e`. They build the season and episode prefix with `formatSeasonAndEpisodeText`, both for the info line and for the share subtitle. They turn `program.rating` into an age value with `calculateAgeRating`. They format elapsed, upcoming and finished minutes with `formatMinutes`. The VOD classes `SerieVodDetailsFragment`, `WishlistCheckCallback`, `EpisodeWishlistCallback` and `NodeSubnodesCallback` import the class and call `formatEpisodeTitle`, `formatPrice`, `calculateAgeRating` and the logging overloads of `e`.

The class itself is not broken. The problem is that `a_2` says nothing about its role, so each call site reads as noise. I am renaming the class to `ContextCompat` and moving every reference over to it. The methods keep their names, parameters and bodies, so each call site only changes the class it names.

The code suggests another option: split the grab-bag into a logging helper and a formatting helper, since `e` sits next to `formatPrice` and `calculateAgeRating`. That would be a real redesign. It would touch method bodies and risk changing behaviour, and it is more than I want here. I also considered adding imports to `ProgramDetailsFragment` so its calls read more briefly. I am leaving its fully qualified style alone to keep the change to a pure rename. The VOD files already import the class, so for them only the import line and the call sites change.

There are a few edge cases to watch. `e` is called with and without a leading `Throwable` and with varargs filling `{0}` placeholders, so every overload has to move across with the class unchanged. The log tags stay as they are, including the "MovieVodDetailsFragment" tag in `WishlistCheckCallback`. A rename should not quietly change what ends up in logs, so I am not touching them. The new name is the same as a well-known class in the same package, so I still need to check that nothing else on the classpath defines `android.support.v4.content.ContextCompat`. A duplicate would fail the build or pick up the wrong class. Anything that refers to the old name as a string, such as keep rules or reflection, probably needs a look as well.

More files than the ones I am editing here use the helper. I have to search the whole project for `a_2` and update every import and qualified reference, including the class declaration and its file name. Any stale reference will fail to compile, which at least makes leftovers easy to find.

Tests should show that behaviour is unchanged rather than test the rename itself. They should check that the minutes passed to `formatMinutes` are still truncated: 119 seconds shows as one minute and 59 seconds as zero. `formatSeasonAndEpisodeText` output and the ": " separator rule in the info line should be the same as before. `calculateAgeRating` should give the same values for the program and VOD paths. `formatPrice` with null `Resources` should behave as it did. A clean compile with no remaining `a_2` references is the basic check.